When the saved searches screen is recreated, for example after rotation or returning to it, the list can come up empty even though saved searches exist. The list should show the saved searches right away whenever the loader already holds data.

Right now the fragment calls getLoaderManager().initLoader(SAVED_SEARCHES_LOADER, null, this) before it builds the MaterialSavedSearchesAdapter with a null cursor and before it sets that adapter on the list view. On a first start this works, because the loader delivers later. But when the loader already holds a cursor, for instance after a configuration change, initLoader can call onLoadFinished at once, inside the call. At that point the adapter has not been created or registered, so the cursor probably goes nowhere or to a stale adapter. Then the fresh adapter with its null cursor replaces it, and the rows never show up.

I'll move the initLoader call to just after listView.setAdapter(savedSearchesAdapter), with a short comment saying why. I prefer this to making onLoadFinished defer or cache the cursor, because the order alone fixes it and no extra state is needed. I still need to check that onLoadFinished reaches the adapter through the field set by setSavedSearchesAdapter. A test should recreate the fragment while the loader is holding data and check that the list shows the rows at once.